The keyframe callbacks still take the old `Frame` type from `de.lanteno.media.av`. Since the media layer now hands out `MediaBuffer` objects, the XML export job no longer matches the listener contract. It should accept the new buffer type so it compiles and keeps receiving marker keyframes.

Right now `XmlExportJob.onKeyFrame` overrides the listener hook with two `de.lanteno.media.av.Frame` parameters. `ProcessingListener.onKeyFrame` now declares `MediaBuffer start, MediaBuffer end`. That means the `@Override` no longer matches and the build breaks. The fix is a mechanical rename: swap the import and the two parameter types, and leave the body that is guarded by `active` alone. I don't want to add an overload or an adapter back to `Frame`, because every sibling exporter (SheetExporter, AleExporter, ImageExporter, FcpXmlExporter) is moving to the same `MediaBuffer` parameter types. Keeping one class on the old type would only split the API.

If the body reads stream metadata through `getExtension`, it probably needs to switch to `getMetadata`, the way SpreadsheetExporter does, and I still need to check that. The `de.lanteno.media.av.stream.Frame` name is a different class and is unaffected. A test should pin down that the job still writes keyframe entries when it gets buffers, and that it tolerates null start or end buffers, which the listener contract allows.